The cash payment screen no longer fits the shared screen API. The navigator, the base data fragment and the view id references have been renamed across the cash register screens, and this fragment still uses the old names. It must follow so the project builds and its data-fill hook still runs. The old navigator names also read like yes/no checks even though the calls move the user. That hides what back and finish actually do. The screen should behave exactly as before: back, moving on to the finish screen, preset buttons, apply and data filling.

Right now `navigateBack3` calls `getNavigator().canGoBack()` and falls back to `super.navigateBack3()` when it returns false. `tryFinish` calls `navigateTo(Screen.PAYMENT_FINISH, …)` and backs out when that returns false. Views are looked up through `R.ViewIds.*`, and data arrives through an override of `fillUi(String, PaymentData)`. The sibling screens (credit, finish, receipt cancel, the cash register host) are moving to `backOnce`, `next`, `backToTree`, `R.id` and `onDataFill`. So this fragment has to move with them, or it stops compiling against the navigator and base class. The old names were also misleading. The boolean means "did the navigator handle it", not "is it possible". A comment in the finish screen even describes `canNavigate(1000)` that way, which is how the confusion spreads.

I am renaming the call sites rather than keeping old-name aliases on the navigator. Aliases would leave two vocabularies side by side, and the question-shaped name would keep luring people into treating these calls as side-effect-free checks. The control flow stays the same: the base back still runs only on a false result, and a refused finish still backs out. This fragment's `onDataFill` body is not being changed, so whether it calls up to the base hook, as the receipt cancel and finish screens do, still needs a look. The `@Override` annotation matters here. If the base method is renamed and this override isn't, the compiler flags it instead of the hook silently never firing.

A test should pin down three things. Back with nothing left in the navigator reaches the base back. `tryFinish` calls `navigateBack3` when the navigator refuses the finish screen. `onDataFill` is the method invoked with the payment data. It should also check that the four preset ids still map in order to preset indices 0 through 3, and that apply is wired to the click handler.